The object gallery panel code carries leftover clutter: a suppressed "unchecked" warning protecting a needless cast of a freshly built list, and a comparator that parks its result in a temporary before returning it. It should read cleanly, with unchanged behaviour, so real compiler warnings stay visible.

In the GalleryTableModel constructor, _elements gets a new ArrayList<GalleryElement> that is cast to List<GalleryElement>. The cast adds nothing because the types already match, and the @SuppressWarnings("unchecked") on the constructor probably exists only because of that cast. Leaving the suppression in place would hide any real unchecked warning added to the constructor later. So I drop the cast and the annotation together, and I keep Collections.emptyList() for the null-folder branch and the refreshElements() call as they are. LabelOnlyComparator stores the COLLATOR result in a local and then returns it; returning the call directly is equivalent.

Neighbouring gallery code has the same kind of noise, such as redundant locals and null reassignments, so I am tidying it in the same pass. Behaviour must not change. A test only needs to check that an empty model comes from a null folder and that sorting by short label gives the same order as before.